The app carries its own copy of the ImmersionBar status-bar helper under the project's widget package. Keeping a private fork means fixes and updates from the maintained library never reach us. The screens should use the upstream ImmersionBar library instead, with status-bar behaviour unchanged.

This class imports BarHide and ImmersionBar from com.lenovo.ssww.smartstorage.widget.immersionbar, our in-tree copy. Several other activities import ImmersionBar, and some also BarHide, from the same package. To move to the published library, every import has to point at com.gyf.immersionbar instead. I keep the simple class names, so call sites need no edits, provided the library's API matches what the local copy exposes. That probably holds if the copy was taken from that library, but I still need to check each method used here. The dependency must be declared in the build file. Whether the local package gets deleted is a separate decision. Deleting it would catch any missed import at compile time.

The file also uses other widget classes, WakeUpLoadingView, ToastHelper and LenovoDialog, which stay where they are. Only the two immersionbar imports move. I also need to check whether anything else, such as a base activity or resources, still depends on the old package. A compile check covers most of the risk. A quick manual pass should confirm that status-bar colours and bar hiding via BarHide behave as before on the affected screens.